The SearchPostsBinding constructor uses generic parameter names such as obj, view, i, textView, textView2 and cardView. They say nothing about which field each argument fills. The doc comment warns that the four TextViews must be passed in a specific order, so callers need the names to get it right. Rename the parameters to match the fields they populate and the other binding classes. Behaviour must not change.

Right now the SearchPostsBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns ten arguments to fields using names that hide their role. The four TextViews are textView, textView2, textView3 and textView4, and they feed titleText, subtitleText, emptyText and countText. The doc comment has to spell that mapping out because the parameter names don't. That is error-prone: a caller that swaps two TextViews still compiles, and the wrong view ends up in the field. The sibling bindings (RecyclerTextBinding, PostListBinding, RecyclerLayoutBinding4) are getting the same treatment, with _bindingComponent, _root and _localFieldCount for the base arguments and field-matching names for the rest. I'll follow that so the classes read alike.

Naming each parameter after its field means every assignment takes the form this.x = x, so the "this." qualifier is required. Parameter order, types and the super call stay exactly as they are, so callers and the runtime are unaffected. It's a pure rename. The existing doc comment about argument order stays accurate. Nothing else should need editing unless some tool refers to parameters by name, which probably isn't the case. A useful test would build the binding with distinct TextView instances and assert that each lands in titleText, subtitleText, emptyText and countText respectively.